Durations of an hour or longer come out wrong in the formatted text. The hour count is dropped, so a long clip looks like a few minutes. Values that land exactly on an hour, or exactly one minute past an hour, are also misclassified. The formatter should put the hours first for long durations and handle these boundary values correctly. Sub-hour durations must still look exactly as they do today.

In `DurationFormatter`, `hours` is computed only when `durationSeconds > HOUR_IN_SECONDS`, so a value of exactly one hour skips that branch. Inside the branch, a remainder of exactly `MINUTE_IN_SECONDS` likewise misses the `remainingSeconds > MINUTE_IN_SECONDS` path. The return expression never uses `hours` anyway. It only emits zero-padded minutes, the separator and zero-padded seconds, so even a correctly computed hour count is lost. Both comparisons are off-by-one and should be `>=`.

For the output, I'll add an hours prefix only when `hours > 0`. It reuses the same `StringDecryptor.decrypt` separator bytes already used between minutes and seconds. That keeps sub-hour strings byte-for-byte unchanged, which matters more than a uniform format. I won't zero-pad hours. Minutes stay padded, so they still read correctly after the hour.

I still need to check what the else branches do with exactly-minute values, because that code probably handles them differently. Tests should cover 59, 60, 3599, 3600, 3660 and something like 7325. They should also confirm that the 3600 and 3660 cases now produce an hour prefix with the right minutes and seconds.